The bill user settings screen crashes whenever a status code comes back null, for example when the server omits the field. A null status should show an empty label and the default dark color, the same as an unrecognized code.

Right now getDisplayValue switches directly on set_seal_account. It maps "0" to 未设置, "1" to set and "2" to not needed, and any other code gives "". getDisplayColor also switches on the same string: "1" is standardBlue, "2" is gray, and everything else is dark. A Java switch on a String calls hashCode on its argument, so a null code throws a NullPointerException. The doc comment even states that behavior. Any response with a missing status field therefore crashes the screen.

The fix I want is a null guard at the top of each method. A null code should return "" for the label and R.color.black333 for the color. I am assuming black333 is the dark value the color method's default branch returns; that branch still needs a look to confirm. With those values, null behaves exactly like an unknown code. I'll also update the doc comment on getDisplayValue. I'm keeping the guard inside these two methods so every caller is covered. A test should pin down null returning "" and black333, and should confirm that "0", "1" and "2" still map as before.